PostListContent compares its nullable fields through an Equality.areEqual helper. The same null-tolerant comparison appears in other classes across the codebase. Equality checks should rely on the standard Kotlin runtime's null-safe equality routine instead of this separate helper, so that every class uses one consistent mechanism. The equals behaviour of PostListContent must not change.

In PostListContent.equals, the reference fields category, posts, sortType, searchParameters and shouldLoad go through Equality.areEqual, which is null-tolerant. The boolean fields, showDescription and canForceSync, are compared with plain !=. The class doc says equals and hashCode cover every field except layoutConfig. My task is to switch the helper calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That class is already the runtime's null-safe equality routine, so it is the natural choice over writing a.equals(b) calls inline, which would throw on nulls. Field order and the early-return structure stay as they are, so the semantics should be identical: two nulls are equal, and otherwise the receiver's equals decides.

The same swap is needed wherever Equality.areEqual appears. That includes RequestKey, PasteTags, GetPostDto, ResolvedStyle, BookmarkActionsMapper, EffectReducer and the suspend lambda class. Whether Equality then has any callers left still needs a look. A test should check that two instances differing only in layoutConfig compare equal. It should also check that a null versus non-null value in one of those reference fields makes them unequal, and that two nulls compare equal.